When the contract trend screen opens, the period tab the user chose last time is restored, but the chart always loads the 1d data. The chart and the highlighted tab then disagree. The first load should fetch data for whichever tab is restored.

During setup, the code restores the saved tab with commonTabLayout.setCurrentTab, using JgzUtils.getHistoryTabIndex for the "CurrencyChildPeriodContractTrendChild" key with a default of 0. It then calls requestLineData(0) unconditionally. Index 0 is the 1d period, so any user whose saved tab is not the first one sees 1d lines under a different selected tab. This lasts until they tap again. The existing comment already admits the mismatch.

The simplest fix is to pass commonTabLayout.getCurrentTab() to requestLineData instead of the literal 0. That keeps the request tied to what the layout actually shows. If the saved index is ever clamped or ignored by the layout, the request still follows the visible tab. I could instead store the history index in a local variable and pass it to both calls. But that only matches if setCurrentTab accepts the value unchanged, so asking the layout is more robust.

On a first run the default of 0 still gives the 1d request, exactly as before. I still need to check whether the tab-select listener also fires during setCurrentTab. If it does, it would trigger a duplicate request. I also want to confirm that requestLineData maps a tab index to the correct period.

A test should restore a non-zero saved tab and assert that the first request uses that tab's period. It should also check that an empty history still requests period 0.